The individual-registration report's dimension tables show one row per row of the dimension. For the age-range table, that means one row per individual age, each carrying the same range label, not one row per range. The report should merge consecutive rows that share a description into a single line whose count is their sum, so each age range appears once with its total.

Today the abstract dimension table runs a query that selects dimensao.descricao together with quantidadeOuZero, ordered by the dimension's key. It turns each tuple into its own QuadroListReportDTO. That is fine for sex or exit type, where each row has a distinct description. The age dimension, though, probably holds one row per age, with the range's label repeated across them, so the report repeats the label. I could change the query to group by descricao, but that would hand ordering and zero handling over to the SQL. It would also fold together non-adjacent rows that happen to share a text. Instead I'll merge while building the list. I keep the result as a LinkedList so I can look at getLast(). When the tuple's description equals the last entry's, compared with Objects.equals because it may be null, I add its quantity to that entry and skip creating a new one.

The merge only touches adjacent rows, so the key order still decides the layout, and static dimensions still list every line, including zero-count ones. I'll update the class Javadoc to match. A test with the age-range table should show one line per range with summed counts. Since the tests now rely on the schema's own dimension rows, the fixed IDs there need to match.